Tidy up the file-explorer fragment so it reads cleanly and compiles without avoidable warnings. Today it has a lower-case boolean field `isroot`, a breadcrumb list named `mRData` that says nothing about what it holds, local variables wrongly named with the `m` member prefix (`mFileItem`, `mlistFile`), redundant casts on `findViewById`, a raw `Iterator` with a cast, and a duplicated size variable. These make the breadcrumb and navigation code harder to follow. The wanted outcome is clearer naming and typing with exactly the same behaviour for browsing, back navigation and breadcrumb clicks.

The fragment keeps a breadcrumb list in `mRData`. `getData` rebuilds it by replacing the storage root prefix with a display label and splitting on "/". `initHeadAdapter` hands it to `FolderSelectHeadAdapter`, and `initStackData` copies it into `mPositionStack`. The name gives no hint of any of that, so I am renaming it to `mHeadData`, which matches `rvHead` and `mHeadAdapter`. The Javadoc on `getData` names the field, so that text changes along with it. Likewise `isroot` becomes `isRoot` everywhere it is read or set: `onBackPressed` and `onItemClick`.

Some locals look like fields because of the `m` prefix. `mFileItem` in `onItemClick` and `onItemMoreClick`, and `mlistFile` in `getData`, become `fileItem` and `files`. I need to check that `files` does not shadow anything inside `getData`. The method declares `data`, the array, the loop's `f` and `folderItem`, none of them named `files`, so it is fine. The other `files` list sits in a different method, the one that builds `listFile`.

In that method, `length` and `listSize` hold the same value. I am keeping only `listSize` and using it for both the array size and the loop bound, so the array is sized exactly as before. The `(RecyclerView)` casts on `view.findViewById` are redundant, because the generic `findViewById` infers the type. This probably depends on the compile SDK level, which I should confirm before dropping them.

In `initStackData` I am typing the iterator as `Iterator<String>` over `mHeadData`, which removes the `(String)` cast. I considered replacing the loop with `addAll`. I am keeping the explicit loop so the change stays a pure rename and retype, with nothing that could alter ordering or semantics. The `remove(0)` that follows stays as it is.

Nothing outside this class should refer to these fields. `isRoot` is package-private, though, so I still need to search the project for other uses of `isroot` or `mRData` before renaming. The adapters receive the list by constructor, not by field name. The breadcrumb-click logic keeps its form: it loops from `size() - 1` down to just above `position`, removing entries and calling `onBackPressed` once per entry, then scrolls to the last entry when the list is not empty. It now just refers to the new field name.

There is no behaviour to test that is new. A regression check should pin down four things. Opening a folder under the inner storage root produces the label-plus-segments breadcrumb. Clicking an earlier crumb goes up the matching number of levels. Pressing back from a storage root sets the root flag and defers to the base class, so the next press clears the stack. Tapping a non-media file still shows the "not audio or video" toast. The whole thing should also compile cleanly without unchecked or redundant-cast warnings in this file.